The image picker's gallery delegate is built from only the activity and its binding. It has no way to report initialization, selection, deselection or album loading back to the picker. Those events should reach the view model, so that local images load and the multi-selection state stays correct.

At present, delegate2 is created lazily as ImagePickerDelegate(this, binding.includeGallery). Whatever the delegate does with picker events is not visible from the activity, so there is no clear path from gallery events into getViewModel(). I want the activity to pass explicit callbacks at construction. On init success, it loads local images with a null album. On album load, it loads images for the given album. Selection goes to ImageCropCallback(this). Deselection calls removeMultipleSelectedImage. Named arguments keep that wiring easy to read.

ImageCropCallback currently reaches activity.viewModel.input for addMultipleSelectedImage and setSelectedImage. It has to move to activity.getViewModel() so it matches how the activity itself now reaches the view model. The ImagePickerDelegate constructor must accept these parameters, and that still needs a look. Tests should check three things: init triggers getLocalImages(null), an album pick passes its id through, and deselection removes the image from the multi-selection.